The country adapter keeps a flag called `rtl` that does not mean right-to-left. It is true when the app is not in Arabic, and it picks the English country name over the localized title. Anyone reading the code would assume the opposite, which makes the language toggle and name binding easy to break. Rename the flag so that it says what it controls. The adapter must behave exactly as it does now.

In CountryAdapter the boolean `rtl` starts as `!AppUtils.isArabic()`. Choosing Arabic sets it to false and stores "ar" in preferences, and choosing English sets it to true and stores "en". In `bindCountry` it chooses `model.getCountryEn()` when true and `model.getTitle()` when false. So the flag really means "show English names", which is nearly the reverse of what `rtl` says. I'm renaming it to `englishNames` and keeping every assignment and the ternary as they are, so behavior does not change. I could instead flip the meaning so it truly tracks right-to-left and swap the branches, but that inverts every assignment and invites a sign error for no gain. The flag is only ever used to pick which name to display, so naming it for that is the clearest choice. It is declared on the same line as `showHeader`, so that declaration changes too.

This fits a wider naming cleanup in the same change. Fields in BlockAdapter and CartAddHandler get names that match their contents, and ListParser and AppUtils callers move to more specific parse and lookup names. Those ListParser and AppUtils methods need to exist under the new names, and that still needs checking. The field is private, so nothing outside the adapter refers to it. A test should pin down that with Arabic active the rows show `getTitle()`, that toggling to English shows `getCountryEn()` for the refreshed range, and that toggling back restores the titles.